Dismissing the PIN entry dialog with the Back key, or by touching outside it, closes it without telling the caller, so the waiting action never finds out the user backed out. That kind of dismissal should behave exactly like pressing Cancel, so the caller can clean up.

Right now ActionPinEntryDialog builds the dialog from vWorkingDialogBuilder, sets the inflated view, and shows it, and only after that attaches the listeners. Those listeners are probably on the buttons, and the Cancel one presumably calls cHandler.onPinEntryCancel(). A dialog cancelled by the system never goes through those buttons, so the handler never hears about it. The waiting action is then left without an outcome.

I want to register a DialogInterface.OnCancelListener on the builder before show(), so the listener is in place from the start, and have it call cHandler.onPinEntryCancel(). That listener fires on Back and on an outside touch when the dialog is cancelable. It does not fire on a plain dismiss(), so the normal OK path should not trigger it. I still need to check that the Cancel button calls dismiss() and not cancel(); otherwise the handler runs twice. A test should check that Back calls onPinEntryCancel exactly once, and that OK does not call it.